In the About screen, the method that turns the first cell's signal level into a readable label keeps that cell's signal strength in a variable named `cellSignalStrengthGsm`. The same variable also holds LTE, WCDMA, CDMA and NR readings. The name suggests the code only handles GSM, which misleads anyone reading or changing the method. Please give it a name that fits every radio type it covers. The method's behaviour has to stay exactly as it is: the same branches, the same returned strings, and the same fallback for an unknown cell type.

The method takes the first entry of `cellInfoList` and checks it with `instanceof` against `CellInfoGsm`, `CellInfoLte`, `CellInfoWcdma` and `CellInfoCdma`. When the SDK is at least Q, it also checks `CellInfoNr`. Whichever type matches, it calls `getCellSignalStrength()` and stores the result in a local declared as the base `CellSignalStrength` type. Any other cell type returns `about_signal_not_connected`. Next, `getLevel()` is compared in turn against `SIGNAL_STRENGTH_GREAT`, `GOOD`, `MODERATE`, `POOR` and `NONE_OR_UNKNOWN`, each with its own string. If none of those match, the method falls through to code that returns an empty string.

The only problem is the local's name, `cellSignalStrengthGsm`. The declared type is already the base class, and four of the five assignments are not GSM at all, so the name no longer matches what the code does. A reader could easily assume the level mapping is GSM-only or that the other branches are unfinished. I am renaming it to `cellSignalStrength`, matching the declared type. I considered a per-type variable or splitting the method per radio. Both would add code without clarifying anything, because every subtype already shares `getLevel()` through the base class, and that shared method is the only call used here. The new name shadows nothing, since the only other `CellSignalStrength` reference in the method is the class used for the static level constants, which Java resolves without ambiguity.

The name has to change at its declaration, in all five assignment branches, and in all five `getLevel()` comparisons, because a missed use will not compile. That makes the compiler a reliable check that nothing was left behind. The unused local `signalStrenth` has a typo too, but I'm leaving it alone to keep the change to the one misleading name. Nothing outside this method should refer to a local variable, so no other files should need edits.

Behaviour does not change, so a test only needs to confirm that. A test feeding each supported cell type, with levels from great down to none or unknown, should get the same strings as before. An unsupported cell type should still produce `about_signal_not_connected`. A level outside the five constants should still fall through to the empty string. These probably need mocked `CellInfo` instances, since the real objects come from the telephony service.